Every activity that fetches JSON calls setType on its HttpSetting with a bare 1000. This magic number is repeated in many screens, including GrowRecordActivity. Readers cannot tell what it means, and it invites typos. The JSON response type should be referred to by a clear, shared name.

GrowRecordActivity builds an HttpSetting with the functionId "user/" + getUser_id() + "/getGrouthExperience" and http_type 1. It then calls setType(1000) before executing the task. The literal 1000 evidently marks a JSON response type, but nothing at the call site says so. The same literal sits in HealthReportActivity, SearchActivity, FoodBankActivity, DrugListActivity and many other screens. I am replacing it with ConstHttpProp.TYPE_JSON from com.garlalin.config in every screen, not just this one. That keeps all screens consistent and gives a single place where the meaning is defined.

The constant has to keep the value 1000, so what HttpSetting and HttpTask receive does not change. I still need to check how the http layer branches on the type. This activity needs only the new import and the swapped argument; its URL, functionId and http_type stay as they are. A test should confirm that TYPE_JSON equals 1000 and that a JSON request from this screen still parses as before.